The launch-flow tests fail whenever the app makes any extra network request during startup, even one that has nothing to do with what is being tested. They should check only the token and website-data requests they care about. That way, other unrelated launch-time traffic stops breaking them.

Two tests in LaunchFlowTest compare server.requests exactly. The repeat-launch test expects an empty list after a second launch() into HomeActivity. The test that clears tb_websites through DatabaseHandler expects the list to equal exactly two "get_data_utf8" entries. Both break as soon as launch makes some other call to the fake server, such as analytics or a config fetch. That is brittle, because neither test is about those other requests. I could list every expected request, but that would tie these tests to unrelated behaviour and need updating every time startup traffic changes.

So I'll assert only on what each test means. On repeat launch, neither "generate_token" nor "get_data_utf8" appears in the requests. After the websites table is wiped, "get_data_utf8" is requested exactly twice, counted with Collections.frequency, so extra requests no longer matter. The test still fails if the data fetch happens more or fewer times. I probably need an assertFalse import, and Arrays may become unused.